The message-handling code in MessageHandler's handleMessage switch is hard to read. Each of the first three cases pulls msg.obj into a throwaway local before casting it. The move case uses the unclear names "rh" and "i2" for the upper bound and loop counter that rebuild holder offsets. This makes the insert, remove and move paths harder to review and easier to get wrong when someone touches them. I want these cases cleaned up so the intent is obvious from the names, with no change to how shuffle order, holder order, child indices or window offsets come out.

Right now cases 0, 1 and 2 each copy msg.obj into a local named obj and then cast that local to ConcatenatingMediaSource.MessageData. The local is never used again, so it only adds a line and a name. In the move case, the lower bound is fromIndex, the min of index and the target in customData. The upper bound is stored in "rh", the max of the two. The loop runs from fromIndex through rh inclusive with a counter "i2". For each holder it sets firstWindowIndexInChild to a running sum, sets childIndex to the counter, and adds the holder's window count. Nothing is broken. The names just hide what the loop does, and "rh" pairs badly with "fromIndex".

My plan is to cast msg.obj directly in each of the three cases, rename "rh" to toIndex so it reads as the partner of fromIndex, and rename "i2" to plain "i". I'm not pulling the repeated cast out above the switch, even though all three cases share it. Other cases in the switch may carry different payloads, so a shared cast could fail for them. Keeping it per case is the smallest change that cannot alter behaviour. Each case already sits in its own braced block, so the shorter "i" cannot clash with another case's locals. I'll check that no enclosing scope in handleMessage already declares an "i".

The edge cases stay as they are. The loop stays inclusive at both ends, and windowIndex is still read from the holder at fromIndex before the list is reordered by remove-then-add. A move where index equals the target still covers exactly one holder. The comments around the running sum and the shuffle-order handling stay accurate, because none of the logic changes. Nothing outside this method has to change. The related tidy-ups in AbstractConcatTimeline, which write C.INDEX_UNSET in place of a literal -1, and in TaskRunnable, which drops a flag variable, are of the same kind and go alongside this.

A test should show that the move path is unchanged. Build a concatenation of sources with known window counts, move a holder forward and backward, and assert each holder's childIndex and firstWindowIndexInChild across the affected range. Add a no-op move where source and target are equal. Insert and remove tests should keep confirming that the shuffle order length tracks the holder count.